In the feedback screen, mobile number handling is inconsistent when the country-code field is enabled. The number is read from the separate country-code input whenever that field is switched on, regardless of region. Validation errors always go to the standard mobile layout, even when that separate input is what the user sees. The custom mobile input should be used, and should show its errors, only for the UAE configuration.

Right now FeedbackFragment branches on AppConfig.showCountryCodeField alone. It does so when it builds the mobile number for feedbackData and when clearMobileError decides whether to clear mobileErrorText. But showMobileError doesn't branch at all. It always calls setError on binding.mobileLayout and focuses that layout. So when the country-code input (mobileNumberInput with mobileErrorText) is active, errors land on a layout that probably isn't the one the user is typing into. Meanwhile clearing targets mobileErrorText, so the show and clear paths disagree. I'll make all three places check the same condition: AppConfig.isUae() && AppConfig.showCountryCodeField.

For showMobileError, I'll mirror the existing clearMobileError branch. In the UAE-with-country-code case it sets the message from MobileNumberUtils.getErrorMessage on mobileErrorText and focuses mobileNumberInput. Otherwise it keeps the current mobileLayout behaviour. Adding isUae() means a non-UAE build with the flag on falls back to the standard field. I still need to check that mobileNumberInput and mobileErrorText get created only in the UAE path, so nothing touches them when they're null. A test should cover both configurations and check that the error appears on, and is cleared from, the same widget the number is read from.